The work order list ignores the status filter. When someone ticks one or more maintenance states in the filter panel, the list comes back unchanged. The server is also never told which page, page size or sort order is wanted, so paging and sorting on the list do not work as users expect. The status choices and the paging and sort settings should reach the server query, so the list shows what was asked for.

Right now the presenter builds two lists from the checked filter beans. It takes order sources from `typeWorkerSourceList` when checked and `getType() > 0`, and device type ids from `typeDeviceTypeList`. It then calls `model.queryOrderList` with device types, the employee id and sources only. `typeWorkerStatusList` is never read, and `pageNum`, `pageSize` and `orderBy` never leave the presenter, even though `requestPage` is already captured to drop stale responses. I'll collect checked states the same way as sources, skipping types of 0 or less, which are probably the "all" entry. I'll pass them through `StringUtil.buildListTypeToString` so the format matches the other filters. `requestPage`, `pageSize` and `orderBy` go along with them.

The model's `queryOrderList` signature has to grow to take `maintenanceState`, `pageNum`, `pageSize` and a nullable `orderBy`, and put them in the request map. Any other callers of that method still need a look. While in the filter constants, the third source entry duplicates `baoxiu` instead of `baojing`, so I'll fix that too. A test should check that a ticked status shows up as `maintenanceState` in the request body. It should also check that the current page number and size are sent.